The activity setup code is cluttered with explicit casts on every view lookup, such as casting to RelativeLayout or ImageView. These casts are redundant with the generic view lookup, and static analysis flags them as noise. The text-size settings screen and sibling activities should look up their views without the casts, and their behaviour and the views they bind should stay the same.

In TextSettingActivity's initView, each of the four RelativeLayout rows (outsize, big, normal, small), their four ImageView check icons, and headView are fetched with findViewById and cast by hand. With the generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. VodAudioActivity already mixes casted and uncasted calls (headView, pageStateView, mAudioShoucangTxt have no cast), which confirms the project builds against that generic signature. So I drop the casts and leave the IDs, field assignments, and the addHeadView call as they are.

One edge case is that inference only works when the call has a target type, such as a typed field or variable. A bare findViewById(...).someMethod() chain would still need a cast. Every call here assigns directly to a field, so that does not come up. Runtime behaviour is unchanged because the generic method still performs an unchecked cast, so a wrong layout type would still fail at the assignment. I apply the same cleanup in SettingActivity and in VodAudioActivity, including the contentView.findViewById calls in the popup. No new test is needed beyond confirming that the module compiles and that the text-size screen still opens and toggles its icons.